On the bargain detail screen, the help-list history only ever shows the first page. Scrolling to load more stops the spinner, but the new entries never appear. Separately, the countdown timer keeps running after the screen is destroyed, and a fresh countdown starts each time the bargain data updates while the old ones keep ticking. Paging should append results, and countdowns should never overlap or outlive the screen.

Right now the helpListData observer in onInitData only touches the adapter when mCurrentPage is 1, where it calls setNewInstance. On any later page it just calls finishLoadMore, so the fetched items are thrown away. The fix is to call mAdapter.addData(it) in an else branch. I'm keeping page 1 as a full replace so refresh still resets the list. Appending is the only behaviour that makes load-more mean anything. One thing still to check is that mCurrentPage is incremented before the load-more request. Otherwise the page check would be wrong at the time the observer fires.

The timer problem has two parts. Each bargainUserData emission assigns a new TimeCountUtil to hourMinuSecTimeCountUtil without stopping the previous one. The old timer keeps ticking into the same bargainCountview, so two countdowns fight over the text. Before building a new timer, I'll cancel the existing one if it is initialized; the isInitialized guard covers the first emission. In onDestroy, nulling txt_timer is not enough, because the timer keeps running with nothing to show. Cancelling it there stops the work.

A test should check two things. First, a page-2 emission grows the adapter count instead of leaving it unchanged. Second, a second bargainUserData emission leaves only one active timer.